ScanInfo's two sub-messages, the header and the detail, are typed as HeaderMessage and DetailMessage. Sibling messages carry the same kinds of payload but under other names, such as Report and RecordList. This means one logical message shape exists as several parallel types. Values cannot be passed between ScanInfo, Record and CacheRecord without converting them, and every duplicate has to be kept in step by hand. ScanInfo should expose its header as the shared Report type and its detail as the shared RecordList type. Parsing, default values and merge behaviour should stay as they are.

Today ScanInfo holds a HeaderMessage in field 1 (tag 10) and a DetailMessage in field 2 (tag 18). The parsing constructor reads each through that type's PARSER. If the presence bit is already set, it first takes a builder from the existing value, then merges the newly parsed value into it and calls buildPartial, so a repeated field merges rather than replaces. initFields seeds both fields from the types' default instances, and getHeader and getDetail return them. Record, CacheRecord and CacheRecordBuilder are moving to Report and RecordList for the equivalent slots, so ScanInfo's private header and detail types are probably redundant copies.

The simplest route is to retype the fields, the parse calls, the local builder variables, initFields and the getters to Report/ReportBuilder and RecordList/RecordListBuilder. I am not adding adapters that convert the old types, because that keeps the duplication. The parsing logic stays line-for-line the same; only the types change. That means the bitField0 masks 1 and 2, the merge-on-repeat behaviour and the default-instance seeding carry over unchanged.

ScanInfoBuilder has to follow. Its fields, its default seeding and its merge path move to the new types. In the merge path the builder factory names differ: Report.newBuilder2 and RecordList.newBuilderFrom rather than a plain newBuilder. I need to confirm those accept an existing instance and return builders that support mergeFrom and buildPartial. ScanInfoOrBuilder's getter signatures, and any caller of getHeader or getDetail, still need a look, and probably the serializer and initialization checks too. The m() memo on ScanInfo is documented as fixed by the first call, and it depends on the sub-messages' own checks, which now come from Report and RecordList.

A test should round-trip a ScanInfo carrying both fields through PARSER. It should confirm that a second tag-10 or tag-18 occurrence merges into the first instead of overwriting it, that unset fields return the shared default instances, and that builder merges of two ScanInfos combine the header and detail contents.